The board reveal's sounds should line up with its visuals. The board-appear sound should play as the reveal animator starts, and each of the three token-earned sounds as its token lands. The same timing holds for the token award animation's coin-drop and flash sounds.

In BoardView, the reveal animator's onAnimationStart makes the view visible and then calls playSound with a resource id. The TokenEarnedAnimationListener callbacks, onFirstTokenEarned, onSecondTokenEarned and onThirdTokenEarned, each call playSound with their own id. These callbacks already fire at the moment the sound belongs to, so any scheduling or deferral that playSound probably does only adds drift. I'll switch all four calls to playSoundImmediately, which the base animation class offers. The timing stays owned by the animators and listeners, and I don't add another delay that would need matching to their durations.

The raw numeric ids are hard to read, but I'm leaving them as they are because only the call changes. OriginalTokenAwardAnimation makes the same switch for coin_drop and start_lux_flash, whose timing already comes from an animator offset and a postDelayed. A test should check that each callback starts its sound during the callback itself, with nothing queued for later.